When an offline pack file is offered gzipped, the app fetches the compressed form from scratch on every attempt. If the download is paused, or the process ends midway, the bytes already fetched are thrown away and the whole file is requested again. For large map tiles on slow or metered connections, that wastes time and data. A gzipped file should resume from the bytes already on disk, like a plain file does. It should then be inflated and checked against its sha256. Pausing should stop the transfer promptly, and progress should keep reaching the install job.

Today `fetchFile` handles both forms. When `file.gzip` is set, it fetches the gzip URL into a sibling file named after the part plus ".gz", with resume turned off. It inflates that through `GZIPInputStream` into the part, deletes the packed file, and checks the sha256. The startup task also deletes every "name.part.gz" for the pack file types. So a gzipped transfer never survives an interruption: the compressed bytes go when the process restarts, and a retry within the same run re-downloads from zero anyway because resume is off. Only the plain path passes `true` for resume.

The project already has a task for this shape of work. `PackDownloadTask` kind 1 takes a `PackFormat`, the expected sha256 and the `PackFileGz`. It fetches into a part file named from the sha256, resumes it on a later attempt, then inflates and checks it. So I don't want to teach `fetchFile` to resume the gz. I'd rather send gzipped files through that task. Naming the part by the hash also keeps a half-fetched part of an older file version from being resumed into a newer one. A fixed "name.part.gz" could not promise that. `fetchFile` then shrinks to the plain case, and the `GZIPInputStream` import goes.

I'll add a small suspend `inflated` helper in `OfflineStore`. It builds a `PackFileEntity` in the "downloading" state from the file's fields. It wraps the job's progress in a two-argument listener that forwards the byte count to `job.run`. Then it runs the task with `suspendCoroutineUninterceptedOrReturn`, passing the container's scope, and takes the resulting `File`. In the install loop, a fresh file still wins. Otherwise a gzipped file goes through `inflated`, and only a file without gzip falls back to the interruptible `fetchFile`. The rename-or-copy into the target stays as it is.

The task calls back into this class's `download`, and that method needs two fixes. It runs under `withContext(Dispatchers.IO)`, which cannot stop a blocking `fetch`, so pausing a gzipped download would not end the transfer. Switching to `runInterruptible(Dispatchers.IO)` matches how the plain path already behaves. It also reports bytes via `publish(packId, it, 0L)` and ignores the listener it is handed. Calling the listener with the byte count instead, behind an unchecked cast of the `Function2`, lets the task feed my `job.run` wrapper. Then progress goes through the same job as plain files. The `PackFileException` wrapping of `IllegalStateException` stays.

Elsewhere, the startup cleanup must stop deleting "name.part.gz" files. It is harmless now, but it reflects a naming scheme that no longer exists. I still need to look at whether anything else clears the pack directory of ".part" files at start, or the new hash-named parts would be lost before they can be resumed. I should also confirm that `container.scope` is the right scope for the task to outlive a single attempt, and that the task removes its part after a successful inflate.

The test should serve a gzipped mbtiles file and place the first 1000 compressed bytes in the pack directory. The part name follows the task's scheme: "tiles.mbtiles.gzip." plus the first twelve hex characters of the sha256, then ".part". After that it installs a pack whose file carries a `PackFileGz`. It should check that the install succeeds and that the only new range request is "bytes=1000-". That proves the part was resumed and not refetched, and that the inflated result passed the hash check.